The test helper that launches MainActivity has to reach into the map code and reset its map singleton by hand before every launch, otherwise state leaks between tests. The map wrapper should no longer be a process-wide static held outside the activity's lifetime, so tests can start a clean MainActivity without this manual reset.

Today TestSupport sets ExtendedBaiduMap.instance to null right before building MainActivity with Robolectric. Its comment explains why: in the real app, destroying MainActivity ends the process, and the map singleton dies with it. Under Robolectric the process lives on across tests, so the static keeps pointing at a map tied to an activity that is already gone. The test code copies the process teardown by hand. That is fragile, and it only works because the static field is public.

The better fix is in the map code. ExtendedBaiduMap should be owned by the activity, or scoped to it some other way, so a new MainActivity always gets a fresh map. Once that holds, the reset and the import in the test helper are not needed. I still need to check every caller that reads the old static, probably fragments and point managers such as RoadGisPointManager, and route them through the activity instead. A test should launch MainActivity twice in the same process and check that the second launch gets its own map, not the first one's.